Exporting a screen capture to PDF goes wrong for portrait (taller-than-wide) images. Instead of keeping the image's proportions, the scaled width grows as the image gets narrower, so tall captures come out distorted. Landscape captures are fine. Separately, if writing the PDF fails partway, the output file can be left open. Portrait exports should keep the image's aspect ratio, and the output file should always be released, whether the export succeeds or fails.

In the export routine, `divider` is the capture's aspect ratio, width over height. A 1920x1080 frame gives 1.777, so it takes the landscape branch, as does a square image since the test is `divider >= 1`. In the portrait branch, the height is the page height and the width passed to `scaleImage` is `d.getHeight() / divider`. Because `divider` is below 1 there, dividing makes the width larger than the height, and it gets larger the narrower the image is. The correct width is `d.getHeight() * divider`, which keeps width/height equal to the source ratio. The comment above the branch describes the wrong behaviour, so I'm rewriting it to say the height is fixed to the page and the width is derived. The landscape branch stays as it is.

The `FileOutputStream` is created inline inside the `PDFJob` constructor call. If anything throws before the job is ended, nothing holds a reference to close it. I'm moving the `File` out of the try and opening the stream in a try-with-resources that hands it to `PDFJob`, so it is closed on every path. The job's end probably closes the stream too, which still needs a look, but closing a `FileOutputStream` twice is harmless.

A test should feed in a portrait image and check that the width requested from `scaleImage` is the page height times `divider`, so it comes out smaller than the height. It should also check that an image with ratio exactly 1 still goes through the landscape path.